The history and collection page no longer fits the reworked account, request and tag components it depends on. Several of the classes, fields and calls it uses have been renamed or moved, and it no longer builds against them. It needs to work with them again and keep its current behaviour: tag names, day grouping, un-collecting subject and non-subject items, the empty states, and poster focus and click handling. Code next to the page that shows cached collections also needs to hide the day labels, since cached items have none, and to show or hide the edit hint and buttons.

The page reads its collection state through `EnvHelper`. It calls `resetCollectState` when the collection turns out empty, and `hasCollectData(pageType)` while a collect sync is running. The tag strip is built from the `title` of each `HistoryItem`. Day grouping parses `item.date`. Removing an item goes through `requestSubjectCollect` for subjects and a five-argument `requestProgramCollect` for everything else. Messages come from `getLocalVodList`, and view history from `getHistoryRecordList`, falling back to `AppPrefs` when that list is empty. All of these names have moved. Collection state now sits in `CollectParser`, with `resetChanged` and `hasItems`. The tag field is `tag`, and the date field is `dateTime`. The tag listener type is `OnTagActionListener`, and `TagListParams` now lives under `com.quadarix.tag`.

The request renames need the most care, because one name has changed meaning. After the rework, `requestProgramCollect(false, pItem, null)` is the subject call. The old five-argument program call becomes `requestCollectOperation(false, sid, contentType, title, null)`. If I only rename one of the two, the subject branch could compile against the wrong method or fail to resolve at all. So I will change both branches together and check that no five-argument overload of `requestProgramCollect` is still around to catch the call silently. `updateHistory(false, pItem)` in `toggleItemCollect` becomes `setCollectFlag`. `getLocalVodList` and `getHistoryRecordList` become `getLocalHistoryList` and `getHistoryStoreItems`. The reserve branch, which calls `removeReserve(pItem.sid)`, and the later `setCollectItem(false, pItem)` stay as they are.

`setupPosterLayout` passes the focus listener first and the click listener second. The reworked `setCallbacks` now takes the click listener first, so I will swap the arguments. If the two listener types happen to share a supertype, this could still compile with the old order and leave focus and click wired to the wrong handlers. That is why I am changing the order on purpose rather than trusting the compiler to catch it.

The new need comes from the listener objects, probably `CollectCacheListener` among them, which are separate classes holding a reference to the page. When a cached collection is shown there are no day labels, so they have to hide `historyView`. They also need to toggle the edit hint and buttons. I will add two package-private methods for this, and make `setDeleteText` package-private as well so those classes can reach it. I considered letting the listeners touch `historyView`, `showEditText` and `editLayout` directly. That would spread view details across classes, and the existing `setEditLayoutVisible` flips the hint and the buttons in opposite directions, which is not what is needed here.

The header should use GONE, because the day row should collapse and take no space. The footer should use INVISIBLE, so the posters do not move when the hint disappears. I will keep the local variable `envHelper` in the sync check, so that the empty-message and poster-layout logic that follows stays untouched. Other callers of the old `EnvHelper` and `RequestHelper` names elsewhere still need a look.

Tests should check the following. Tag names come from `tag`. Day bucketing reads `dateTime`. A subject removal reaches the subject collect request, and a program removal reaches `requestCollectOperation` with its sid, content type and title. An empty collection resets through `CollectParser` and shows empty-message type 2. A poster click and a poster focus each reach their own listener. The header collapses while the footer only hides.